The confetti code in the new-record screen is hard to read and maintain. The konfetti builder chain is written as a run of calls all named `a`, so nobody can tell which call sets colours, direction, speed, fade-out, lifetime, shapes, sizes, position or stream count. The achievement check run when confetti appears is called `updateFirstDayOfWeek`, which says nothing about its purpose. The calls should read plainly and match the rest of the app, with the same visual result.

Right now `showConfetti` first calls `AchievementUtils.updateFirstDayOfWeek(this, AchievementUtils.todaySteps, "_source_ribbon")`. It then clears any old `konfettiView`, sizes the new one to match its parent, and drives it through a chain of identically named `a(...)` overloads. The only way to know which overload does what is to read the argument types. The colour array, the 0–359 direction range, the 4–9 speed range, the boolean, the 1800 ms value, the shape and size arrays, the position box, and the final emit count and duration are all passed this way. The achievement call passes today's steps, which suggests it checks progress against a goal. I will use the name `checkGoalReached` for it. Whether `AchievementUtils` itself needs a matching rename still needs a look.

I am replacing each call with the descriptive builder method that matches its argument shape: `build`, `addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes`, `addSizes`, `setPosition` and `streamFor`. The arguments, their order and the width check that picks 200 or 100 particles all stay exactly as they are. The point is readability, not behaviour. I am not adding a shared helper, because the same chain also appears in `StretchDoneFragment`. Renaming both places the same way keeps them easy to compare.

Other screens that use the same dialog, activity and view APIs need the same kind of rename, and the remaining callers probably do too. The compiler will not catch every overload that ends up mapped to the wrong method. A manual check should confirm that the confetti still falls from above the screen edges, fades, uses the four colours, and streams for about two seconds. It should also confirm the goal check still fires once with the `"_source_ribbon"` source.